Value iteration on a discrete dynamic optimization problem does not produce usable results. The optimal control path cannot be read back: the per-period optimal controls are computed but never kept. The path query also expects one more control than there are periods. The solver also does not pick up the problem's discretized objective, law of motion and terminal value before iterating. Re-running it would mix in leftovers from an earlier run. The solver should return a consistent optimal state path, control path and value function for each period.

Today `constructValueFunction()` just calls the recursive `constructValueFunction(T-1, 0)`. That recursion computes `vopt` and `ynode_opt` for each state node and puts them into `mapXtoR` and `mapXtoY`. Only `mapXtoR` is turned into a function and prepended to `listValueFunctionDiscrete`. `mapXtoY` is thrown away, so `listOptControlFunctionDiscrete` never fills, and `getOptYPath` has nothing to look up. On top of that, `getOptYPath` loops `t <= T`, which asks for T+1 controls when there are only T periods (0..T-1).

The fix starts at the entry point. I fetch `objFunctionDiscrete`, `LofMRandomFunctionDiscrete` and the terminal value from `PROBLEM_DDOP`'s discrete getters. I clear both lists so that a second solve does not stack onto the first. Then I seed the value list with the terminal value V_T. I do the fetch here, not in the constructor, because the caller discretizes the problem before solving, so the solver should read the discrete functions as late as possible. Inside the backward loop I prepend `mapXDiscreteFactory.setMapping(mapXtoY)` to the control list, next to the value function. Index t then means period t in both lists, and the value list holds T+1 entries against T controls. I change the path loop to `t < T` and update the doc comment.

Other pieces depend on this. `ProblemDynamicXY.discretize` now has to build the objective and law-of-motion mappings; right now only the terminal value is discretized. The Bellman input panel has to set up the grid and discretize before it solves. A test should check that a solved problem with horizon T yields a control path of length T with non-null entries, that the value list has T+1 entries, and that solving twice gives the same `valueFunction(0)` at x0.